The model-mapping helpers for an OptionalFieldHolder can only be called as plain functions that take the holder as their first argument. Callers such as the API mapping code want to chain them from a field lookup, as in json.field(keyPath).asModel(type). The helpers should be callable in that chained form.

Right now asModel and asModelList take the holder as an explicit json parameter. They read json.asJsonObject or json.asJsonArray and call instantiate with the class, and asModelList also passes skipInvalid, which defaults to false. The observable mapping helpers already call it.field(keyPath).asModel(type) and .asModelList(type, skipFailedItems), so they need these helpers as receiver functions. I could add extension wrappers and keep both forms, as is done nearby for apiMap and the entity readers. But a top-level function and an extension on the same type with the same name and parameters would probably clash, so I turn the two functions into extensions on OptionalFieldHolder and keep the same bodies and the same skipInvalid default.

Any code that still calls asModel(json, clazz) will stop compiling. I still need to search the project for such call sites and rewrite them to the receiver form. asList keeps its current shape. A test should check that a field mapped through asModel gives the same object as before. It should also check that asModelList with skipInvalid set drops invalid elements, and without it keeps the old failure.